The course helper still relies on an older, scattered set of utilities for toasts, lifecycle binding of requests, thread switching, error-to-message handling, building API services and the header/footer adapter wrapper. The rest of the app is moving onto one shared set of these helpers, and other screens already use them. This class should be moved over too, so there is one way to do each job across modules. Nothing the user sees should change: the course-limit check, the "live ended" notice and the placeholder list should behave exactly as they do now.

Today `requestLimitCheck` builds `CourseApi` through `createService`, switches threads with `RxHelper.applySchedulers()`, binds to the owner's lifecycle with `LifecycleBinder.bind`, and reports problems with `ToastUtil.show`. The error message comes from `ExceptionHandler.handle(e)`. `notifyLiveEnded` toasts "直播已结束" through the same `ToastUtil`, and `createPlaceholderAdapter` wraps a `PlaceholderAdapter` in an `AdapterWrapper`. The other modules are being pointed at a single family of helpers. `RxSchedulers.applySchedulers()` subscribes on io and observes on the main thread. `RxLifeHelper.bind` handles lifecycle binding, `ToastUtils` handles toasts, and the HTTP client exposes `create`. If this class keeps the old names, it drags the old helpers along.

I could add thin shims that forward the old names to the new ones. That would leave two vocabularies in the code, and the point of this work is to get down to one. So I swap each call for its counterpart. `ToastUtils.showShortToast(R.string.public_limit)` replaces the resource-id toast, `ToastUtils.show(String)` replaces the string toasts, and `ErrorMapper.map(e).getMessage()` replaces the exception handler. `HeadFootAdapter` replaces `AdapterWrapper`. `createPlaceholderAdapter` is public, so changing its return type means its callers need a look. They will probably need their declared types updated.

A few edge cases matter. `ToastUtils` shows its toast over the current activity and does nothing when there is no activity or when the message is null. If the mapped error has no message, the user probably sees nothing. I should check `ErrorMapper` to make sure it always produces a usable message. The limit logic itself stays as it is. Missing data still counts as not limited, so the callback runs. A true `isLimit()` toasts and stops. An error toasts and never calls `onContinue`. The request stays bound to the `LifecycleOwner`, so disposal on destroy should carry over, provided `RxLifeHelper.bind` keeps the same semantics as the old binder. That needs confirming.

A test should pin these points down. A limited response shows the limit toast and does not invoke the callback. A non-limited response, and one with null data, both invoke the callback exactly once. An error invokes no callback and toasts the mapped message. `notifyLiveEnded` returns true only for a live course with live status 3 or 5, and false otherwise. `createPlaceholderAdapter` returns a header/footer wrapper around the placeholder adapter. After the swap I also need to confirm that no file in this module still imports the old helper packages.